The schema classes, including MessageActionChatEditTitle, do their parameter null checks and field equality through the project's own RuntimeChecks helper. They should use the standard Kotlin runtime intrinsics for these checks, with the same behaviour, so that they match the rest of the codebase and the private helper can go.

Right now MessageActionChatEditTitle checks that the stream passed to writeBody is not null through RuntimeChecks.requireParameter, with the name "stream". In equals it compares title through RuntimeChecks.nullSafeEquals. The same pattern runs through the sibling schema classes: KeyboardButtonRequestPhone, Error, ChannelParticipantsSearch, ChannelForbidden and DialogFolder. InputMediaGeoPoint uses RuntimeChecks.isEqual instead. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual do the same jobs. I'll swap them in call by call and change the import, leaving the parameter names and the logic untouched.

One edge case matters. areEqual has to treat two null titles as equal, just as nullSafeEquals did, because title is compared without a separate null check. InputMediaGeoPoint also moves from TlStream to AbstractSerializedData. Other files and callers of RuntimeChecks still need a look before the helper is removed. A test should pin down three things: writeBody(null) still throws naming "stream", two instances with null titles are equal, and instances with different titles are not.